The heart-to-heart publish screen fails to compile. It calls JSONObject, JSONArray and EventBus through single-letter method names those classes do not offer. Its add-picture listener also no longer overrides the callback that PhotoGridAdapter.OnAddClickListener declares. The screen should build again and keep its current behaviour: it should still collect file info, open the upload dialog and post the result when publishing.

In the publish flow the activity builds a JSONObject for each photo. It writes fileSize, name and key, then appends the object to fileInfos. At the end it sends the list bean through EventBus and finishes. Those calls are written as json.b, fileInfos.a and EventBus.getDefault().c. The names are unclear and do not match the standard put and post APIs, so I am replacing them with put on JSONObject, put on JSONArray and post on EventBus. The existing JSONException handling stays as it is. I am not changing the odd field mapping, such as getPictureType stored as fileSize, because that is payload behaviour the server probably expects.

The adapter listener interface now appears to declare onAddClick, not onAddPicClick. InfoPublishActivity makes the same rename for CircleMediaAdapter's listener. So I am renaming the override here and keeping @Override, so the compiler checks the name. Other implementers of PhotoGridAdapter.OnAddClickListener still need a look. A test should confirm that tapping add opens the upload dialog and that publishing posts a list bean that carries the file info.